In the painter search screen, the background task that fetches a painter's thumbnail listing keeps the painter's name in a field called `cat`. Its `doInBackground` parameter is called `category`. Both names suggest a category, but the value is a painter name. It gets put into the `apps/painters/` paths and passed to the image grid under the "painter" extra. The misleading names make the code harder to read and maintain. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `FetchTask` takes its first argument in `doInBackground`, stores it in the field `cat`, and builds the listing directory from `category[0]` under `apps/painters/…/thumbs/` with spaces escaped. Later, `onPostExecute` splits the result on `|`. It prefixes each file with `HomeActivity.BASE_URL + "apps/painters/" + cat + "/thumbs/"`, escapes the spaces, and sends the array plus `cat` to `ImageGridActivity` under the "painter" extra. The value is a painter name all the way through, so "cat" and "category" are left-over names that misdescribe it.

I'm renaming the field to `painter` and the varargs parameter to `args`. I'm keeping `args` generic rather than, say, `painters`, because it matches the same rename I'm making in `MenuActivity`'s task, where `p` becomes `args`. The field is the place where the meaning belongs. The comment that uses "cat" as an example gets reworded to match. The intent extra key "painter" already uses the right word and must not change, since the receiving activity reads it. I leave the URL building, the space-only escaping, and the different hosts for the listing and the image URLs alone. This is a rename only.

The comment about the field being set on the worker thread and read in `onPostExecute` still holds, because the assignment order doesn't change. Every use of `cat` and `category` inside the task has to be renamed together, or it won't compile. A quick check is that a painter with a space, such as "Van Gogh", still produces `apps/painters/Van%20Gogh/thumbs/a.jpg` URLs and the same "painter" extra. I'm also renaming `id_v` to `videoIndex` in `VideosActivity` in the same spirit.